The activities, list adapters and dialog fragment are full of explicit casts on view lookups, like "(TextView) findViewById(...)". With a recent compile SDK and support library, findViewById is generic and returns the right type. The casts are redundant: they clutter the code and set off lint and IDE warnings. The aim is to remove that noise across the app so lookups read cleanly and warnings point to real problems. Behaviour must not change: the same views, the same listeners, the same font sizing.

In the task screen's onCreate, each view lookup casts its result. That covers the ad view, the job-name title and the task list, plus the check-box and task-name lookups inside the item click and long-click listeners. The cast has been redundant since findViewById became generic, so the compiler infers the type from the variable. The lookups in the activity and in view.findViewById inside the listeners can all lose it with no effect at runtime, because the inferred type matches the old cast.

I am doing this across the whole project rather than file by file, so the style is consistent. The same pattern is in the main activity, both adapters, the two Drive progress activities and the input dialog fragment. In the job adapter, the float casts on the font-size arguments to setTextSize are also unneeded, since an int widens to float on its own. I am not touching logic: the check toggle, the tag passed to the dialog and the font-size parsing stay as they are.

The main risk is a build whose compile SDK or support library is too old for the generic signature. Then the bare assignments would not compile, so a successful build is the real check. A declared type that differs from the layout's actual view would now fail as a ClassCastException at the assignment, exactly as the old cast did. Testing is mostly a compile plus a quick manual pass: open a job, toggle a task, long-press for the detail dialog, and confirm that ads and font size still apply.